The playlist manager's public prefix accessor has a name that says nothing about what the string is for. The same value serves as the root of every intent action and broadcast name, and, without its trailing dot, as the shared preferences name. A caller in the main podcast activity passes it to another component as the "playlist manager prefix" extra. Readers have to dig into the comments to learn how it is meant to be used. The accessor's name should say that it yields the action and broadcast prefix. The returned string, and therefore every action, broadcast and preferences name, must stay exactly as it is.

Today `Podcast39974_PlaylistManager.getPrefix()` returns a fixed string ending in "PlaylistManager.". The class builds `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL`, and the five `BROADCAST_*` constants, by appending a suffix to it. The status reader and `writeStatus` strip the last character to get the shared preferences name. The activity also hands the value across in an intent extra. The trouble is only the name: "prefix" doesn't say what the string is a prefix of. The one caller outside the class uses it for intent routing, so a name that points at actions and broadcasts fits best.

I'm choosing a plain rename to `getActionPrefix()` and leaving the value alone. I could split it into two accessors, one with the dot for actions and one without it for preferences, which would remove the `substring(0, length() - 1)` pattern repeated in both preference sites. But that widens the change and adds a second public name to keep stable. I'll keep the rename narrow and leave the preferences derivation as it is. The existing comment already says that the preferences name is this string without the trailing dot, so the behaviour stays documented.

The value must not change by even one character. The action strings are probably matched against manifest intent filters or `onHandleIntent` dispatch, and the broadcasts against receivers elsewhere. The preferences file name decides where an existing `STATUS` value lives. Any drift would orphan stored status or break routing without any error. Because only the method name changes and the literal stays the same, all of these resolve to the same strings as before.

Static initialisation order is worth a check. The `ACTION_*` and `BROADCAST_*` fields call the method while the class initialises. That works now because the method returns a literal and depends on no other static state, and a rename doesn't affect that.

Every call site has to move in the same pass, since the old name goes away and nothing forwards from it: the two preference lookups, the nine constant initialisers, and the intent extra in `Podcast39974`. I also need to search the rest of the project for other references to `getPrefix`, including tests, reflection and any other module that reads the manager prefix extra. A missed Java caller will fail to compile, which is easy to catch. A string-based reference would not fail that way.

A test should pin the exact return value of `getActionPrefix()`, including the trailing dot. It should assert that each action and broadcast constant equals that prefix plus its suffix. It should also check that a status written through `writeStatus` is read back through the static status reader, which confirms that both still use the same preferences name. If possible, an instrumented check should confirm that the extra sent by the activity still carries the same string.